MediaPlayerManager still calls base-class methods by their old names: getResourceBank() and create(). The shared base classes now expose these as getRoot() and createSubtype(). Until the call sites are updated, the audio manager does not build against the renamed API. Its Android-context accessor should also be renamed, so it no longer reads like the engine context.

Today MediaPlayerManager passes getResourceBank() into the SoundPoolAudio it builds for type 1401. For the 1402 handle wrapping a MediaPlayer it calls create(1402, mediaPlayer). It exposes the Android Context through a protected final getContext(). Other classes have already moved over. Scene and ImageFactory now call getRoot() where they used to call getResourceBank(). Node roots in the new ViewDecorator answer getContext() with a GameEngine. So getResourceBank() and create() are probably gone from the shared base, and I follow the new names instead of adding compatibility shims.

Renaming getContext() to getAndroidContext() keeps the Android Context apart from the engine-level getContext() that other classes now use. I see this method returns an Android Context, so an inherited getContext() with a different return type would clash with it. SoundPoolAudio reads the context when it loads sounds, so it has to switch to getAndroidContext() in the same change. Any other caller still needs a look. Behaviour does not change: putEntry still runs before prepareAsync. A test should pin down that type 1401 still yields a SoundPoolAudio and that sound loading still opens asset descriptors.